Callers of CustomTabLayout each decide for themselves whether to attach the tab strip to the ViewPager or only refresh it, and they decide differently (adapter null, tab count zero). This is fragile and easy to get wrong. Binding the same pager again should always be safe and simply refresh the tab titles.

In this presenter, every data load sets a fresh FragmentStatePagerAdapter on the pager and restores the previous current item. Before swapping the adapter it records whether the pager had no adapter yet. On the first load it calls setViewPager; on later loads it calls notifyDataSetChanged. The other caller of the tab layout makes the same choice but keys it on getTabCount() == 0. The reason for the split is that setViewPager adds a new OnPageChangeListener on every call, so calling it on each reload would stack up duplicate listeners. Meanwhile the "first time" condition differs from caller to caller.

I'm moving that decision into CustomTabLayout. setViewPager registers the listener only when the pager is different from the one already bound, and it always rebuilds the titles. notifyDataSetChanged then becomes private, and getTabCount goes away. This presenter can then drop the `first` flag and call setViewPager unconditionally. I prefer this to keeping a public refresh method, because every caller would still need to know which call to make. A test should bind the same pager twice, swap its adapter in between, and check two things: only one listener fires per page change, and the tab titles match the new adapter.